When the player opens a URL, custom request headers such as "Range: bytes=0-" are built but are only passed as DRM licence request headers. They are never sent on the actual media requests, so servers that need those headers fail or behave wrongly. Separately, choosing or listing video resolutions can crash when a video renderer reports no track groups. Media requests should carry the configured headers. The resolution lookup and the resolution listing should skip an empty video renderer instead of throwing.

Right now the URL setup builds a headers map, puts "Range: bytes=0-" into it along with any other entries, and passes that map to `MediaItem.Builder.setDrmLicenseRequestHeaders`. Then `player.setMediaItem` hands the item to the player's default media source. Those headers only reach the DRM licence request, if there is one. The HTTP requests for the media itself go out without them. Keeping the MediaItem as it is and swapping in a different setter wouldn't help, because MediaItem has no general field for request headers. The headers have to be set on the data source. So I'll build a `DefaultHttpDataSource.Factory` with `setDefaultRequestProperties(headers)` and wrap it in a `DefaultDataSource.Factory` using `Util.getApp()` as the context. Wrapping it, rather than using the HTTP factory on its own, should keep local and other non-HTTP URIs working. I'll pass that to a `DefaultMediaSourceFactory` and call `player.setMediaSource` with the source it creates. I'll leave the DRM header call in place so licence requests keep whatever they get today. Any failure still falls into the existing catch block, which prints the stack trace. I still need to check that `Util.getApp()` returns a usable Context at this point.

The second problem is in the two resolution routines. Each one loops over renderers and, for renderer type 2 (video), calls `trackGroups.get(0)` with no check. If a video renderer has an empty `TrackGroupArray`, for example because the stream has no video or tracks aren't resolved yet, that call throws. I'll read `trackGroups.get(0)` only when `trackGroups.length > 0`, and otherwise fall through as if the group were empty. The rest of each routine stays the same: the width/height match in one and the size listing in the other.

Tests should check three things. A request to a mock HTTP server must include the Range header and any custom headers. A non-HTTP URI must still play. Both resolution methods must return without throwing when a video renderer reports zero track groups.